Several Robolectric screen tests each define their own identical private helper that reads the string text of a TextView by id under a root view. This duplication should be removed so that every test reads view text through one shared helper, the same way they already share other screen utilities.

PurchaseEnsureTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. CommentDetailTest, OrderListTest, BasketTest, EditCommentTest and ProductDetailsTest carry the same copy. TestScreens already holds shared helpers such as withText, so the natural home is a public static text there. The alternative would be a common base class, but these tests have no shared superclass. A static import keeps every call site unchanged, so no test body needs editing.

In this file I drop the private method and the android.widget.TextView import, which was probably only used by the helper, and add the static import of TestScreens.text. I keep the CheckBox and EditText imports. The behaviour stays identical, including the ClassCastException or NullPointerException for a wrong id. So the existing assertions are the test, and they should pass unchanged after the edit.